The share-result callbacks in ShareTools are hard to read. Every WeChat, Sina and QQ/Qzone completion handler builds its ShareResult in locals named result1, result2, result3 and result4. Some of these sit right next to an int parameter called result, so a reader has to keep checking which "result" is the platform code and which is the object handed to the listener. I'd like each local to say what outcome it carries: success, cancel, fail, or no response. This is a readability cleanup. Every callback must keep reporting exactly the same codes in exactly the same cases as it does today.

Across the file, each share path registers an anonymous listener that turns a platform status into a ShareResult and passes it to completedListener. There are three shapes. The WeChat-style response(int result) handlers create a fresh ShareResult in each branch: result == 0 gives CODE_FAIL, 1 gives CODE_SUCCESS and 2 gives CODE_CANCEL. The Sina switch on code maps 0 to success, 1 to cancel, 2 to fail and SinaBlog.NO_RESPONSE to fail. The Qzone sendComplete(int result) handlers create one ShareResult up front, set its code for SEND_SUCCESS, SEND_CANCEL or SEND_FAIL, and then hand it over. The locals are named result1 through result4, and their numbers mean different things in different blocks. In the WeChat handlers result1 is the failure, in the Sina switch result1 is the success, and in Qzone result1 is whatever code ends up set.

That inconsistency is the real problem. A reader who learns "result1 means fail" in one block is misled by the next. It also sits against the int parameter named result. The numbered suffixes carry no meaning of their own.

My plan is to rename each per-branch local after its outcome: failResult, successResult and cancelResult. In the Sina switch I'll use noResponseResult for the NO_RESPONSE case, so it stays distinct from the case 2 failure even though both set CODE_FAIL. In the Qzone handlers one object holds whichever code applies, so an outcome name would be wrong there; shareResult fits. I considered folding the repeated blocks into a shared helper that maps a platform code to a ShareResult, since the same switch and if-chains recur many times. I'm not doing that here. The mappings really do differ per platform, and extracting them would mix a behavioural refactor into a pure readability change. Renaming keeps the change mechanical and easy to review.

Several edge cases in the current behaviour must survive untouched, even though they look questionable. The WeChat handlers call completedListener.result without a null check, while the Sina and Qzone ones guard with completedListener != null. The WeChat handlers fire nothing for values other than 0, 1 or 2. The Qzone handlers always call the listener, even when result matches none of the three constants. In that case the ShareResult's code is never set here. I'm not changing any of that, and the existing comments describing these behaviours stay accurate after the rename.

Java switch cases share one scope, so the case locals need distinct names. The new names are distinct, so that still holds. None of the new names shadow a field or another variable in the enclosing methods, and none collides with the int parameter. The listeners are anonymous inner classes, and the only captured variable is completedListener, which stays unchanged. The renames are purely local, so no other file needs to change.

No test can observe a local variable name, so the value of a test here is in pinning behaviour. Feeding each handler every input should yield the same ShareResult.code as before. For WeChat that means 0, 1, 2 and an unknown value, where no callback is expected. For Sina it means 0, 1, 2 and NO_RESPONSE. For Qzone it means SEND_SUCCESS, SEND_CANCEL, SEND_FAIL and an unmatched value, where the listener is still called with an unset code. A clean compile plus those mapping checks confirms the rename is safe.